Installing the IIS connector fails when the JRun directory or scripts directory path contains spaces, such as under "Program Files". The global filter never gets set. A failing registration tool is also reported as success. The install should work with such paths and report "Could not set global filter" when the tool fails.

Right now the installer builds a single command string: the platform path, then "regset.exe " or "metaset.exe " with a trailing space, then the scripts directory and jrun.dll. It hands that string to runtime.exec. That overload splits on whitespace, so a space anywhere in the tool's own path or in scriptsDir breaks the command. Either the executable isn't found, or the tool receives a fragmented path. On top of that, waitFor's return value is ignored, so a non-zero exit from the tool looks like success.

Quoting the string would depend on how exec tokenizes, and I'd rather not rely on that. Instead I'll pass a String array: the tool path as one element, and scriptsDir plus File.separator plus "jrun.dll" as the other. Then each is delivered intact. I'll check waitFor and throw IOException on a non-zero exit, so it maps to the same "Could not set global filter" failure used for interruption.

A test should put the install root under a directory with a space and use a stub metaset.exe. It should check that the tool receives exactly one argument, the full jrun.dll path. Then it should make the stub exit 1 and expect "exit 1" with that message and no success. I'm also tightening the WSAPI installer so a missing jrun.ini raises an InstallationException naming the file, and covering that in the same test.